The timer control in the pairing screen sets its accessibility label through an opaque helper call, `v1.p_2.d`, so nobody reading the code can tell what the label does. The label should plainly be the content description that screen readers announce, e.g. "Timer 5 Minuten", so accessibility behaviour is clear and maintainable.

Today `TimerSemantics` receives the semantics receiver, checks it is non-null, builds "Timer " + minutes + " Minuten", and hands it to `v1.p_2.d`. That name is unclear, so a reader can't confirm the string ends up as the content description without chasing the helper. I'll call Compose's `SemanticsPropertiesKt.setContentDescription` directly and import it. The label text, the null check and the `Unit.INSTANCE` return all stay the same. Minutes are still not range-checked, as the comment says, so zero or negative values pass through into the text unchanged.

I should probably confirm that `v1.p_2.d` really is a content-description setter and not something like a state description or test tag. If it is something else, screen reader output changes. Other call sites of that helper probably need the same treatment. A test should assert that the semantics node for a given minutes value carries content description "Timer 5 Minuten".